The comment adapter has a method whose name says it removes an item, but it only finds the item and rebinds its row. Callers in the article, poll and photo screens read as if they delete footers and loaders. The method should be named for what it does, so readers and future callers are not misled.

CommentAdapter.removeItem looks the object up with items.indexOf, which uses equals. When it finds it, it rebinds that position, and its own doc comment says nothing happens when the item is absent. Nothing is taken out of the list. Every call site uses it after mutating state in place: setting pageState.primary or footerState.primary, or changing loader.state to CommentLoader.State.END. These callers want the row redrawn, not dropped. The name suggests the opposite, and the nearby comments in ArticleActivity and PollActivity repeat "removal is posted", which makes it worse.

I'll rename the method to refreshItem and leave its body and doc comment as they are, so behaviour stays identical. Adding a real remove is out of scope. Every caller has to move with it, including the ones in ArticleActivity, PollActivity and PhotoActivity. I should search for any others, since an old name left behind will break the build. The posted-to-RecyclerView wrapping stays. The "removal" wording in those comments is probably worth correcting too. A test should confirm that refreshItem leaves the item count unchanged, does nothing for an absent item, and rebinds the matching position.